The playlist detail page shows its songs, but its header has no presenter. The page's presenter registry starts empty, so nothing ever builds the header controller for a playlist page. A playlist page should get its header presenter from the page's own registry, like other rendered parts.

Today each fragment's viewRefBinder comes from settings.createViewRefBinder(), and bind() returns a binding with a fresh, empty DefaultRendererOptions. Nothing ever registers a presenter for PlaylistPageHeader, so a PlaylistDetailPageFragment never gets a PlaylistHeaderController. The binder itself cannot reach the activity-scoped dependencies that BadgeControllerFactory needs: the activity, the element renderer, the click logger, the status bar controller, the button presenter factory, the experiment flags, the refresh controller and the snackbar. So the injection point for the fragment has to hand them over. I will set a bundle of providers on the binder only when the fragment is a PlaylistDetailPageFragment. Other pages then keep the empty registry and their behaviour does not change.

The providers stay lazy, as method references and one lambda, so nothing is resolved until the header is built. No ClickLogger for the toolbar menu exists yet, so I will pass a no-op lambda. The factory reads the renderer through interactionLoggerProvider, so its cast has to change to ElementRenderer, or it will throw. The test should assert that the page's currentPresenter is a PlaylistHeaderController.